Repository queries that select a single column from the generated table accessors, such as TEST_DATA.id(), no longer give typed results. The test-data lookup by test case ids should again compile and return a List<Integer> of test-data ids, as its signature promises.

findFunc builds a Function<List<Integer>, List<Integer>>. For each partition of test case ids it selects TEST_DATA.id() from TEST_DATA where testCaseId is in the partition, then calls fetch(). The return type of select() comes from the expression's type parameter. The accessor TEST_DATA.id() probably no longer declares Expression<Integer> in a way the compiler can infer, so fetch() no longer gives a List<Integer>. Other repositories show the same symptom on select, get and executeWithKey.

Retyping every accessor in the generated TQLTables classes would be the broader fix, but that probably means regenerating or reworking them. Instead I cast at the call site to Expression<Integer> and import com.querydsl.core.types.Expression. The query itself stays as it is, and so do the partitioning and the where clause. A test should check that ids come back as Integers, including when the input list spans several partitions.